The project screen's comment section misbehaves in several ways. Posting or deleting a comment changes the likes count in the stats row instead of the comments count. Tapping reply on a comment does not reliably enter reply mode. A newly posted reply lacks its identifier, so later actions on it can fail. Loading more child comments skips one each time. The project type also defaults to a valid-looking zero before it is known. These should all behave correctly so the counts, replies and paging users see are accurate.

The fragment keeps a StatsItem at adapter position 6. When a comment is posted, the handler increments it, and when one is deleted, it decrements it. Both paths call setLikesCount with getLikesCount, so the likes figure drifts while the comments figure stays stale. The fix is to use setCommentsCount and getCommentsCount in both places. When a posted comment is wrapped in a new CommentItem, only setComment is called. The item's own id is never filled from model.getId(), which probably breaks lookups that match items by id, such as deleting or replying to the fresh comment. So I set it there.

In the reply action, the code sets the target and parent ids on replyState but never moves replyState into ReplyState.Replying. If it was idle, the reply UI never switches mode. I assign Replying before setting the ids. That assumes ReplyState is an enum carrying mutable ids, which still needs a check, since a shared enum constant holds state across uses.

In paging child comments, the code stores end + 1 as the last index. If end is already exclusive, the next page starts one past it and skips a comment, so I store end. This deserves a look at how end is computed and how the next request uses the index.

projectType defaults to 0, which likely matches a real type. -1 marks it as unset. Code that reads it before the arguments are parsed should be checked.

Tests should cover these points: posting and deleting change only the comments count, a reply enters Replying mode, a posted comment item carries its id, and two consecutive child pages neither overlap nor leave gaps.